Trip report prices entered with more than two decimals are truncated when converted to minor units, so "12.345" shows as 12.34 instead of 12.35. Depending on the double representation, even some two-decimal values can come out a cent short. Both report paths (the TripHistoryBean one and the other overload) should round to the nearest minor unit and show the correct amount.

Both overloads parse pricest as a double and multiply by 100. The TripHistoryBean overload uses 100.0 and the other uses the int 100, which is widened to double. Each then casts the result to long, which truncates toward zero. The existing comment even notes that "12.345" becomes 1234. Because binary doubles often land just below the decimal value, a value like 0.29 × 100 can come out as 28.999…, and the cast drops it to 28. So the bug is not limited to third decimals.

I'll replace the cast with Math.round in both places, since it returns a long and formatCurrencyText already takes one. I prefer this over parsing with BigDecimal because it keeps the change small and sufficient for two-decimal currency. Negative halves round toward positive infinity with Math.round, which is probably acceptable. The comments need updating to match. A test should check that "12.5" gives 1250, "12.345" rounds up, and a value like "0.29" gives 29, through both overloads.